The device-history tests repeat the same boilerplate everywhere. Each one fetches the DAO through BaseDAO.getInstance with the Robolectric application. Each one reads the next started activity's class name through shadowOf(...).getNextStartedActivity().getComponent().getClassName(). Each one casts views to read their text or selected state, and each one spells out a day in milliseconds as a local variable. The temperature-history test is one example. The tests should read as plain statements of behaviour, with the same assertions and data as now, so they are easier to scan and keep consistent across the suite.

TemperatureHistoryTest logs in and seeds three TemperatureData rows, one per day going back from now, each with a 60-second session. It inserts them through BaseDAO.getInstance(RuntimeEnvironment.getApplication()). It then opens TemperatureDataActivity and clicks iv_next twice, picking ll_record_right and then ll_record_left from the latest dialog. After each pick it checks the next started activity's class name through shadowOf. None of this is wrong, but every history test carries the same ceremony, and it hides what is being checked.

The shared TestSupport class is where that ceremony belongs. The sibling tests I am tidying in the same pass rely on TestSupport.dao() for the session's BaseDAO and TestSupport.started(activity) for the next started activity's class name. WaterTest also uses a text(...) helper. So here I swap the DAO lookup for TestSupport.dao() and statically import started so both assertions fit on one line. With those gone, the imports of BaseDAO, RuntimeEnvironment and shadowOf are no longer needed. I am not adding a per-test helper, because a private method in each file would just recreate the duplication.

The seeding keeps its meaning. I drop the local day variable and compute a start time of now - i * 86400000L. The end is start + 60000, so the temperatures and the one-minute duration stay as they were. One thing to watch is that started() has to consume the next started intent the way getNextStartedActivity does. The test performs two clicks in a row and expects each assertion to see the activity from its own click. If started() only peeked, the second assertion would see the first activity. I need to confirm its behaviour in TestSupport.

What the test should still pin down is unchanged. Seeding three sessions and opening the screen must show them. The dialog's right choice must launch NewHandRecordTemperatureActivity, and the left choice must launch TemperatureMeasureAct. The other history tests get the same treatment, with their own assertions preserved.